The main activity will not build against the real libraries it imports. Its billing, ads and collection code calls members with short, unclear names like `b()`, `a`, `w0_2` and `q4_2`, and it imports `collect.*` and `ads.*` packages that don't match the public Play Billing, Google Mobile Ads or Guava APIs. I want the activity to compile and keep its behaviour: query the in-app product, launch the purchase flow, handle and acknowledge purchases, and load banner ads with or without non-personalized extras. It should use the documented public API names, consistent with the sibling activities being fixed alongside it.

Right now the activity mixes real imports like `BillingClient`, `QueryProductDetailsParams` and `AdView` with calls to members whose names don't exist in those libraries. `mBillingClient.b()` is used as the readiness check, and `productBuilder.I` and `.J` are assigned as fields. `ImmutableList.C(...)` builds lists, `billingResult.a` is read as the response code, and `purchase.b()`, `.a()`, `.c()` and `.d()` stand for state, products, token and acknowledged. The builder types are imported as `androidx.appcompat.app.w0_2` and `com.google.android.gms.internal.measurement.q4_2`, which are unclear and unrelated to billing. None of this resolves against the published APIs, so the file can't compile.

The fix is mechanical. Each unclear call maps to a documented public method, chosen by how it is used. `b()` on the client sits where readiness is tested, so it becomes `isReady()`. The two product-builder fields take the product id and the "inapp" type, so they become `setProductId` and `setProductType`. Terminal builder calls become `build()`, and `BillingClient.Builder` gets `enablePendingPurchases()` and `setListener(this)`. On `Purchase`, `getPurchaseState()` follows from the comparison to 1 and `getProducts()` from iterating product ids. `getPurchaseToken()` feeds the acknowledge params, and `isAcknowledged()` matches the negated check before acknowledging. On the ads side, `MobileAds.a` becomes `setRequestConfiguration` and `mAdView.a` becomes `loadAd`.

For imports, I'll drop the `collect.*` pair and use Guava's `com.google.common.collect.ImmutableList`, with a properly typed `ImmutableList<BillingFlowParams.ProductDetailsParams>` instead of a raw `ImmutableCollection`. The acknowledge builder currently goes through `billing.AcknowledgeParamsBuilder` and `a_2`. It should become `AcknowledgePurchaseParams.Builder`, so that class needs importing. The ad types come from `com.google.android.gms.ads`, and the personalization enum is `RequestConfiguration.PublisherPrivacyPersonalizationState`. I'm not restructuring anything, just mapping names one to one, so the sibling activities can get identical edits and stay easy to compare.

I'm keeping some things as they are on purpose. The literal "inapp" strings and the `== 0` and `== 1` comparisons stay; a sibling file uses `BillingClient.ProductType.INAPP` and `Purchase.PurchaseState.PURCHASED`, but swapping constants here is a separate cleanup. The `eUMode` branches keep their structure: one builds a plain request, the other adds the "npa" bundle via `addNetworkExtrasBundle`. The ad code still calls `new AdRequest(builder)` and a five-argument `RequestConfiguration` constructor. Whether those constructors are reachable in the public SDK version in use needs a look. If they aren't, `requestBuilder.build()` and `RequestConfiguration.Builder` are the fallback. I'll also rename the misleading `blocked` local to `personalizationState`.

Beyond this file, the Gradle config probably needs a check that Guava is on the classpath directly, not just transitively. I'll also grep for any other file that still references `w0_2`, `q4_2`, `a_2`, or the `ads.`, `billing.` and `collect.` packages, since the sibling activities share the pattern.

For testing, the first bar is that the module compiles. Past that, a test with a stubbed billing client should pin down four things. `getAvailableProducts` does nothing when the client isn't ready. The purchase flow is launched only for the matching product id. `handlePurchase` acknowledges with the purchase's token only when the state is purchased and it isn't yet acknowledged. A non-zero response code leaves `mSkuDetailsList` untouched. For ads, a test should check that the "npa" extra is present exactly in the non-`eUMode` branch, and that no ad loads when `mIsPremium` is set.